The permission helper's two wrapper methods, the one that logs and starts an activity and the one that logs and starts an activity for a result, carry long hash-suffixed names that say nothing about what they do. That makes call sites hard to read and search. Give them short, descriptive names and update every caller so the code reads plainly. Behaviour must not change: the log messages, the null-intent early return and the settings-screen fallback all stay the same. This sits alongside similar readability cleanups elsewhere in the project.

Today PermissionHelper has two public static wrappers with opaque hash-suffixed names. The one taking a Context and an Intent writes a Logger.d line describing a Context.startActivity call, returns early when the intent is null, and otherwise starts the activity. The one taking an Activity, an Intent and a request code does the same for startActivityForResult. The methods are fine, but their names are unclear and make the callers hard to follow. Those callers include the app-details settings launch, its ACTION_MANAGE_APPLICATIONS_SETTINGS fallback in the ActivityNotFoundException branch, and the launch of PermissionDescriptionActivity after permissionType is set.

I'll rename them to startActivityLogged and startActivityForResultLogged. The names state what each does: log, then start. I'm keeping them as thin wrappers instead of inlining context.startActivity at each site. Inlining would drop the log line and the null guard, and it would repeat them at every site. The Logger.d strings stay byte-for-byte the same, because something may filter on that "SafeDK-Special" prefix. The fallback start in the catch block is still uncaught, and I'm not changing that here. This is a pure rename.

Both methods are public, so other classes may call them under the old names. I still need to search the whole project for both old identifiers and update every reference, or the build breaks. The same cleanup is happening in Utilities: init parameters lose their numeric suffixes, areNotificationsEnabled2 becomes areNotificationsEnabled, and Callback2 becomes CompletionCallback. Those references also need updating across the project. No test needs new behaviour. A compile check plus a quick test would do: a null intent starts nothing, and a non-null intent is passed to startActivity or startActivityForResult with the same request code.